Calls to the logger across this codebase pass bare integers such as 10000, 20000, 30000 and 40000 as the level. A reader has to know which number means debug, info, warning or error. Some comments even repeat the raw number, for example "when level 20000 is enabled". In the remote CI connection class, as in other classes, every log and willLog call should name its level by meaning while logging exactly as it does now. That makes the code easier to read and review, and it stops a mistyped number from quietly changing what gets logged.

RemoteCIConnection hands numeric levels straight to Log. It logs the override URL at 30000 and the presence status at 20000, behind a willLog(20000) guard. The missing-URL and connection-failure exceptions are logged at 20000 before they are rethrown. The remote connection class name and the echo check result also use 20000. In debugScanServiceRegistry, a caught exception goes out at 40000, and the dump in the finally block goes out at 30000. Nothing tells the reader what these numbers mean. The same pattern shows up in InformationMapSecurity, the file chooser model and WRSLogonFilter, where 10000 is also used.

I want to use the named constants on Log: DEBUG, INFO, WARN and ERROR. I probably need to confirm first that they exist there and hold exactly 10000, 20000, 30000 and 40000. The mapping follows how the numbers are used: 40000 goes with caught failures, 30000 with the override notice, and 20000 with routine status. I considered a wrapper with methods like info() and warn(), or an enum. Both would ripple through every caller, and an enum would change the type that log() takes. Plain int constants leave the signatures and the runtime behaviour alone. I am also not touching which level each message uses. Some of the choices look odd, such as logging a rethrown exception at INFO, but reclassifying them is a separate decision.

Two details need care. The willLog guard in determineCIPresenceStatus has to take the same constant as the log call it protects, or the guard and the log call will disagree on the level. The comment above it still says "level 20000". I'll leave it for now and maybe reword it later. The other listed files get the same treatment, and I need to check that each one imports Log so the constant resolves. For tests, behaviour should not change at all. A small check that the constants equal the old literals would catch any mismatch, and existing tests that look at log output should still pass unchanged.